Several fields in the plugin have cryptic one-letter or unclear names: the Text helper field on the main plugin class, the metrics field, and the random roll variable in chest filling. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The command handler reaches the help text through the plugin's public field named t. Every branch on args.length calls help(sender) through it, from zero arguments through five and the fallback. A single letter tells a reader nothing. I am renaming the field on the plugin class to text. This is a public field, so every reader has to follow, and in this file that means each of these help calls. I am keeping the branching as it is, even though every branch does the same thing, because this is a rename only. The handler still returns true, so Bukkit still never prints the usage text.

The same cleanup renames the metrics field from m to metricsGraphes and porabaInt to roll in the chest code, while the thresholds stay the same. Other classes probably read the old field as well, so I need to search for every remaining use. The compiler will catch any I miss. There is no new behaviour to test. A successful build, plus checking that the help command still prints, is enough.